The shared helper classes expose methods with one-letter names: Logger.a, ResourceHelper.s and .c, PermissionHelper.f, KeyboardUtils.a, the event bus's a, and the builder's g, h, b and f. Call sites such as the post-create presenter and fragment, the telemetry manager and the network setup cannot be read without opening each helper. A code comment even has to explain what g, h and b do. These helpers should have names that say what they do, with no change in behaviour, so the code is easier to review and maintain.

Right now the post-create presenter logs every step through Logger.a. It reads the Filestack API key through ResourceHelper.s. It shows the refused-permission dialog through PermissionHelper.f. It tells the rest of the app about a new post by passing an InsertPostItemEvent to eventBusManager.a. Nothing in those names says whether a call logs, fetches a string, shows UI or publishes an event. The fragment is worse: it builds its bottom sheet with a chain of g, h, b and f, and the comment above it has to decode those letters.

The fix is to give each helper method a descriptive name and update every caller in the same step. The new names are Logger.d, ResourceHelper.getString and getBoolean, PermissionHelper.showPermissionRefusedDialog, KeyboardUtils.hideKeyboard, the event bus's post, TextUtilsFrame.isNotEmpty and GlideProvider.load. The bottom-sheet builder gets setTitle, setOnClickListener, setTitleColor and addItem. I could add the readable names as aliases next to the letter names. That would leave two ways to call the same thing, and the unclear names would keep turning up in new code. A straight rename is better, because the compiler then catches any caller I miss.

The callers are spread across Java and Kotlin. They include the SegmentManager telemetry code, FileStackUtil.buildUrlFromHandle, the CarbonNetworkManager instance and the player-settings toolbar title. Further files probably use these helpers too, so I will search the whole project for each old name. Each rename has to keep the method body exactly as it is. Logger.d must log the same way Logger.a did. isNotEmpty must return what k returned, so the "prevent empty post" check keeps its current effect. The bottom sheet must still order its items and wire its listeners the same way. Once the builder reads clearly, the g/h/b explanation in the fragment comment is no longer needed, so I drop that part of it.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following:
- Choosing an image still triggers the Filestack upload.
- Refusing the permission still shows the dialog.
- A created post still publishes InsertPostItemEvent.
- The developing-build flush settings still depend on the is_developing boolean.